ConnectionManager's fields have names that misstate their roles. The outward callback hub is called sendQueue, the GATT and SPP transport managers are BondManager and BleSession, and the relay fields carry swapped labels. This misleads anyone reading or dispatching callbacks. The names should say what each field does.

Right now, GattCharacteristicAction's kind 0 branch casts the target to GattCallbackWrapper, takes its owner ConnectionManager, and reads manager.sendQueue to get the GattCallbackAdapter it calls onWriteResult on. That field is not a send queue. It is the hub that fans scan, link, bond, profile, data and history events out to GattCallback listeners. I am renaming it to callbackManager on ConnectionManager. With it go the other misleading names there: adapterHelper becomes scanner, bleManager becomes pairManager, and the transport classes become BleConnectionManager and SppConnectionManager. Every reader of the field has to follow in the same change, or nothing compiles.

This file only needs its kind 0 lookup switched to callbackManager and its doc comment reworded. What it dispatches and its arguments stay the same. The same edit applies to DeviceUuidAction, DeviceUuidPayloadAction, DeviceRcspEventAction and DeviceIntPairAction, and to the comments in GattCallback. The tests (WatchManagerTest and SimulatedPeer's reset of instances and recorder registration) also need the new names. Existing tests should pass unchanged apart from the renames, since kind 0 still has to reach onWriteResult on the owner's adapter.